The list adapter is cluttered with defensive guards for states that should never happen: a null item list, a missing click listener, and clicks on positions past the end of the list. These checks hide wiring mistakes instead of surfacing them. The adapter should treat its item list and click listener as required, stay simple, and fail loudly if it is set up wrong.

Right now `getItemCount` returns 0 when `items` is null, the click handler bails out on a position at or past `getItemCount()` and skips the callback when `clickListener` is null, and `deleteItem` ignores null lists and out-of-range positions while also shifting `selectedPosition`. I want the adapter to rely on always getting a list and a listener, so the null branches go: `getItemCount` returns `items.size()` and the click handler always calls `onRecyclerItemClicked`. The click handler keeps its `NO_POSITION` check, because that is a real transient state of the holder and not a setup error.

Other code probably has to change with this. Whatever builds the adapter must always pass a non-null list and listener, and each caller needs a look. `deleteItem` shrinks to a single upper-bound check before `items.remove`, with its comment updated to match. A negative position would now throw, and `selectedPosition` is no longer adjusted there, so selection after a delete needs a separate look. Tests should cover a click on a valid row reaching the listener, a `NO_POSITION` click doing nothing, and `deleteItem` with a position past the end leaving the list unchanged.